The legacy user-data migration no longer builds: it still uses old names for the phone, profile-token, terms-accepted, serializer and store-creation APIs. It needs to compile again and still carry v5 and v6 data over unchanged, so upgrading users keep their phone, login tokens and settings.

In `LegacyUserData5`, the migration builds a `UserPhone` with `number` and an explicit `verificationState = null`. It writes the tokens into profile storage through a `token` field, and it sets `appSettingsData.termsAccepted`. The models have since been renamed: the phone takes `phoneNumberShort` and probably has no verification-state argument anymore, or only a defaulted one. The profile copy field is `profileToken`, and the settings flag is `isTermsAccepted`. In the v6 migration caller, `ProfileToken` now takes `accessToken`/`refreshToken` rather than the `bnr`-prefixed names, and the store is built with `StorageNameWithType.X.serializer(app)` and `defaultConstructor`. I'll follow the current names rather than add compatibility aliases to the models, since this legacy code is their only old-name user.

Behaviour must stay exactly as it is. Tokens are written only when both are non-null. The `countryCode!!`/`phoneNumberShort!!` assertions stay. Terms and `lastUsedCardId` are still written on every call, including a null card id. A test should migrate a v5 record with phone, tokens, terms and card id, then check the resulting profile and settings. It should also check that a record missing one token leaves the profile token untouched.